The GUserSubscribedNotification fragment is typed against three helper types imported from a package named `o`, with names like onPrepareFromUri, onRemoveQueueItem and onRemoveQueueItemAt. Those names say nothing about their role, which is really the mapper, marshaller and reader of the GraphQL response, and they tie the fragment to unclear code instead of the Apollo runtime the rest of it already uses. The fragment should depend directly on Apollo's own mapper, marshaller and reader interfaces, so that it reads like ordinary Apollo-generated code. Parsing and serialization must behave exactly as they do now.

Today this fragment already imports ResponseField from the Apollo API. It builds RESPONSE_FIELDS with forString, forBoolean and forList, and inside its marshaller lambdas it calls writer.writeString, writeBoolean, writeInt and writeList. The surrounding types are the odd part. The marshaller return type is onRemoveQueueItem, the reader parameter of each invoke is onRemoveQueueItemAt, and Mapper() builds an onPrepareFromUri. All three come from a package called `o`. From their call shapes, onRemoveQueueItem plays the role of a response field marshaller, onRemoveQueueItemAt a response reader, and onPrepareFromUri a response field mapper. The names themselves make that unclear, and anyone reading the fragment has to work it out from usage.

The fix is to import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from Apollo's api.internal package and use them in every place these types appear. In this file that means three marshaller() functions, one each for the fragment, NotificationSubscription and NotificationSubscriptionOption. It also means three invoke(reader) signatures and three Mapper() factories. I could instead add typealiases in `o` that point at the Apollo types and leave this file alone. That would keep the meaningless names in the source, though, and the goal is readable, plainly typed code. Sibling fragments such as GPlayerRole and ContestTeams, and the MessageRequestCountQuery operation, are getting the same import swap. A local shim would only make this file the odd one out.

The bodies stay as they are. The order of writes inside each marshaller lambda is kept. The invoke bodies are kept too, including the non-null assertions on the options list and its elements, and the readNumber(...)!!.toInt() narrowing for the option id. The explanatory comments stay as well, because the behaviour they describe does not change. One thing I need to confirm is that Apollo's ResponseFieldMarshaller and ResponseFieldMapper accept the SAM-constructor form used here, TypeName { lambda }. The code relies on that both for ResponseFieldMarshaller { writer -> ... } and for ResponseFieldMapper<T> { reader -> invoke(reader) }. If either one is not a functional interface in the Apollo version on the classpath, these lines will not compile and would need object expressions instead.

For edge cases I am not changing semantics. A null notificationSubscriptions list is still written as null, as the existing marshaller comment describes. A null element inside the list still fails the assertion on read. The nullable flags in RESPONSE_FIELDS stay as they are, true for isNotificationSubscribed and notificationSubscriptions and false for everything else. Indexing into RESPONSE_FIELDS is unchanged, so read and write positions still line up.

Beyond the files already being converted, callers may hold onto the old types. Any code that stores the result of marshaller() or Mapper() as an `o` type, or that passes an `o` reader into invoke, has to move to the Apollo types. Some callers probably already expect the Apollo types through the operations' responseFieldMapper() overrides. I also want to check whether anything else still imports these `o` names once all the conversions are done, and whether the writer method names in every sibling file actually resolve against Apollo's ResponseWriter.

A test should parse a sample response through GUserSubscribedNotification.Mapper() and then marshal it back. It should check that __typename, isNotificationSubscribed, each subscription's name and each option's id, type, name and isSelected survive the round trip unchanged. It should also cover a response with notificationSubscriptions null, which should give a null list, and one with a null option element, which should throw. That pins down that only the types changed and not the behaviour.